The shop feature module no longer compiles. Moxy now lives in a new package, and several shared base APIs were renamed. The coupon release presenter and its neighbours still use the old Moxy import. They also pass named arguments that no longer exist: the coroutine helper's blocks, the dialog action callbacks, the dialog screen payload, the field view model's validator and focus flag, and the view's screen-info parameters. The shop screens need to build and behave exactly as before: same loading, release, dialog and focus behaviour, with only the calls updated to the current APIs.

CouponReleasePresenter is a Moxy presenter. It loads the stored email and FIO, fetches a coupon, and hands the view an image id, a price string and a mapped list of posts. It then validates two fields and releases the coupon, showing a success or error dialog. Almost every call it makes to shared infrastructure uses Kotlin named arguments: tryBlock/catchBlock on coroutine, positive/negative/neutral on callFromActionId, bundle on Screens.DialogByKey, fieldValidator on FieldViewModel, and price/releaseCoupon on loadScreenInfo. It also sets focusRequired directly and imports InjectViewState from com.arellomobile.mvp.

The problem is that these names no longer match the declarations. Moxy moved to the moxy package, and the base helpers now name their parameters block/onError, onPositiveClick/onNegativeClick/onCancel, and data. FieldViewModel expects validationFunction and exposes isFocusRequired. The view's loadScreenInfo takes cost and list. In Kotlin, named arguments bind strictly by name, so each stale name is a compile error rather than a silent mismatch. That is why the whole module breaks at once.

I'll keep the named-argument style and only rename the arguments. I won't switch to positional calls, even though that would dodge future renames. Positional calls would hide intent at these sites, and they are riskier: callFromActionId takes three optional lambdas, and the EXIT dialog passes only the negative one. Dropping the names there could shift router::exit into the positive slot and make "stay" leave the screen. The existing comment says only the negative action leaves the EXIT dialog, and that must stay true. In the same way, the ERROR/PURCHASE_ERROR mapping keeps its shape: positive retries onFirstViewAttach, while negative and cancel both exit. PURCHASE_SUCCESS still finishes the chain on positive.

The edge cases are about preserving behaviour. In onFirstViewAttach, the loading indicator, the email/FIO prefill and the sourceFields snapshot must stay inside the success block, and errorHandle must stay in the error block. In doRelease, the early return when couponId is null still hides loading. The error branch still shows PURCHASE_ERROR with the domain message, sends the analytics error event and hides loading. Order numbers still go into the success dialog's payload as a string. loadScreenInfo keeps coupon.imageId as its first positional argument, so only the two named ones change.

The same renames hit the sibling presenters, and they have to move together or the module still won't build. ReleaseInvitePresenter and ReleasePosterPresenter build FieldViewModel with the old validator/description names and set focusRequired. InvitePresenter uses body/excCallback for coroutine, and the dialog presenter imports the old Moxy annotation. ReleasePosterPresenter also calls interactor getters that now appear to be properties, and it uses different parameter names on validatorWithErrorStringResult. I'll align those too. Any other presenter or test in the feature that references the old names or package still needs a look.

Since the intent is purely mechanical, the main check is that the module compiles. Beyond that, a presenter test should pin down the dialog routing. For EXIT, only the negative action calls router.exit. For the error dialogs, positive re-runs loading, and negative or cancel exit. For success, positive calls finishChain. It should also verify that requestFocus sets isFocusRequired before updatePost, and that a failed release shows PURCHASE_ERROR and hides loading.